Text encoding is done through several project-local charset holders: Encodings.TOKEN_CHARSET, Encodings.UTF_8, DefaultCharsets.UTF_8, Charsets.DEFAULT, and an unclear ji.a. It is hard to tell that all of them mean UTF-8. Token comparison and the other conversions should use one standard UTF-8 charset, so the encoding is explicit and consistent.

In this suspended-task body, the stored Spotify token and the incoming token are each turned into bytes with a charset taken from Encodings.TOKEN_CHARSET, and then the bytes are compared. The name does not say which encoding it is. If it ever differed from the charset used elsewhere for tokens, the comparison could quietly go wrong. The other call sites have the same problem: PlatformCompat.encodeUtf8, SpotifyRequestTask's request writer and response decoding, PlexClient's encrypt/decrypt and body reading, and the pin builder in Coroutines.

I'll point all of them at kotlin.text.Charsets.UTF_8, which the Kotlin runtime already provides. I prefer that to tidying up the local holder classes, because one well-known constant is clearer than several wrappers. While touching PlexClient and DispatchTask, I'll also swap the local closeFinally and sequence helpers for CloseableKt and SequencesKt. After that I still need to check whether the local holders have any callers left. Tests should confirm that a non-ASCII token read back from the store matches the same token passed in. They should also confirm that Plex encryption followed by decryption round-trips non-ASCII text unchanged.